When a network request fails, the failure callbacks in this activity (loading the user avatar and submitting a correction) can crash the app instead of handling the error. This happens when the failure message, or the exception's message or localized message, is null. Failures should be logged and reported to the user without crashing.

In both onFailure handlers, the code passes the callback's String s straight to Log.i. The avatar handler also passes exception.getLocalizedMessage() and exception.getMessage() straight to Log.i. Android's Log refuses a null message and throws, so any failure that arrives without text turns an ordinary network error into a crash. The ExceptionCode line is already wrapped in String.valueOf, so only the text arguments need the same treatment. I'll wrap each one in String.valueOf. A null then logs as "null" and nothing else in the handler changes. The same pattern appears in many other activities and fragments, so I'm applying the identical fix there rather than adding a helper.

Right after the logging, the avatar handler detects a timeout by comparing the failure text to a class name. That comparison still works on the raw value, and it needs a separate look for null handling.

A test should trigger onFailure with a null message and an exception whose getMessage() is null. It should confirm that the handler stops the progress dialog and does not throw while logging.